The builder utility that wires up UI parts and their action listeners has several casts that do nothing. The compiler already knows the type of the values being cast. These casts clutter the code, set off static analysis and IDE warnings, and suggest type conversions that never happen, which makes the listener-wiring logic harder to read. I want these redundant casts gone, with behaviour left exactly the same, so the code reads cleanly and reports no warnings.

In the validation loop, the code checks that an element of UIPartsList is a UIPartsComponentList and then casts it to that type just to call getValue(). The call compiles and behaves the same on the element's static type, so getValue() is probably declared on the list's element type already. In the listener setup, three calls to processExecutors pass a variable that is already declared as UIActionListener, which is pageRequestActionListener, itemRequestActionListener or alistener, and each one is still wrapped in a (UIActionListener) cast. The result of itemRequestListener.getItemExecutor(actionType) is also cast to UIActionListener, which implies getItemExecutor already returns that type. I should confirm that in its declaration before I drop the cast.

I am removing only casts the compiler already treats as no-ops. I am leaving the other casts alone. That includes (UIParts)aUIParts before getId(), the (PageRequestListener) cast on getPageRequestListener(), and the instanceof checks. I have not checked whether those are needed, and changing them is outside this scope. Dropping a same-type cast cannot change method dispatch or overload resolution. It also cannot change null handling: the null check after getItemExecutor still catches a missing executor, and a new UIActionListener is created just as before.

No other files need to change. To verify, the project must compile without these casts and with no new warnings. Existing tests that build UI parts with item, page and plain action listeners should still register executors under the same part id. The value-based validation of UIPartsComponentList entries should still treat null or empty values the same way.